The post-editing screen sets up the picture selector with bare numbers: a language of 0, a recycler animation mode of -1, and a select-limit check that compares the limit type against 13. Nobody reading the code can tell what these mean without opening the library, and a library upgrade could quietly change them. The release screen has the same limit check. The selector should be configured through the library's own named values so that the intent is readable and stays right. The behaviour users see, including the Chinese UI and the "暂不支持的选择类型" toast, should not change.

In SnsEditActivity the gallery builder passes setLanguage(0) and setRecyclerAnimationMode(-1). The OnSelectLimitTipsListener override returns true and shows "暂不支持的选择类型" only when limitType == 13. Any other limit type falls back to the selector's default text. SnsReleaseActivity does the same check, and its comment notes that 13 means an unsupported selection type. The code works, but each number depends on a value inside PictureSelector that the reader has to look up.

I'll swap each literal for the library's constant. The language becomes LanguageConfig.CHINESE, the animation mode becomes AnimationType.DEFAULT_ANIMATION, and the limit comparison uses SelectLimitType.SELECT_NOT_SUPPORT_SELECT_LIMIT in both activities. That means new imports for AnimationType, SelectLimitType and LanguageConfig in the edit screen, and SelectLimitType in the release screen. I could add local constants in a companion object, or one shared constants file. That would still copy the library's numbers into our code, though, and they could drift apart on an upgrade. Using the library's own names ties us to whatever the library means.

The main risk is that a name doesn't match the number it replaces. The whole point is to keep behaviour the same, so before committing I need to check the library version we build against. CHINESE should probably resolve to 0 and DEFAULT_ANIMATION to -1. SELECT_NOT_SUPPORT_SELECT_LIMIT should probably be 13. If any of these differ, the screen's language, the list animation, or which limit gets our custom toast would change quietly. The limit check matters most. If the value were wrong, the Chinese toast would stop showing, or would show for some other limit such as the maximum count. The edit screen's other builder calls and the launcherResult flow stay as they are. It's also worth searching the rest of the project for other selector setups that use these same bare numbers.

There's no real logic change, so a test should pin the behaviour down. Run onSelectLimitTips with the unsupported-type limit and it should return true and show the toast. Run it with another limit type, such as the max-select limit, and it should return false so the library's default message appears. A quick manual check that the picker still opens in Chinese with the same list animation covers the two config values.